When the track info dialog is opened for a live stream whose status page is bad (for example, plain HTML with no status line), the screen does not remember that stream's address. Every later request fetches the same bad page again instead of going straight to the item's own text. The screen should keep the address of a bad status page and not ask for it again. Bundled tracks should still show their title, artist, album, year and description, with the Shoutcast line hidden.

Today the track info path in this activity builds an anonymous TrackInfoCallback and hands it to LiveStreamInfoTask. The callback-taking constructor leaves the task's listener null, so onPostExecute never calls onError. Whatever reports a bad 7.html never reaches the screen. As a result, isBadHtmlChanged(item.uri) keeps saying the page must be fetched, and the dialog re-requests the same broken page every time. The asset path, the IOException fallback that shows TrackInfo.empty(), and the no-pending-item fallback that shows a toast and calls removeDialog(3) all use anonymous inner classes too.

I want the live stream task to take only a DataListener. Its onError can then record the bad address on the activity, and its onDataLoaded can forward to showTrackInfo(item, info). With that, the TrackInfoCallback constructor can go. LiveStreamInfoTask.onPostExecute can then call the listener without a null check, always calling onError (when error is non-zero) before onDataLoaded. Because that constructor disappears, the other audio screen also has to pass a listener. Its failed-open path should show the item's own text rather than only closing the dialog. I am replacing the other anonymous callbacks and runnables in this method with small named classes as well, so each takes the activity, and the item where it needs one, explicitly and can be built directly when needed.

Tests should pin down three things. First, after a bad status page, the next track info request for the same stream makes no request (the latch count stays at 1), and the title still comes from the item. Second, the other screen records the bad address. Third, a tagged bundled asset shows artist, album and year, with shoutcast_text set to GONE.